The number, text and name screens each carry their own identical listener on the input field. It pushes the typed text into the list, or a sample value when the field is empty. The three copies can drift apart. The behaviour should live in one place shared by all three screens. Each screen would supply only its field, its sample text and what to do with the result.

Today NumberActivity, TextActivity and NameActivity each attach an anonymous TextWatcher to their input. Each has two empty callbacks and an afterTextChanged that picks the sample string when the text is empty. That sample is "123" for numbers and "StylishText" for the other two. The watcher then sets a field on the adapter and calls notifyDataSetChanged. Only the sample and the adapter field differ. All three screens already extend ShareActivity, so that base class is the natural home. A standalone helper class would need a new file for one method. I'll add onInput(EditText, String sample, Consumer<String> rows) to ShareActivity. Each screen then passes a lambda that assigns the adapter field and notifies.

The empty-field rule moves into the helper: length zero yields the sample, otherwise s.toString(). The callers then always get a ready string and never see the Editable. The subclasses drop their Editable and TextWatcher imports, and ShareActivity gains them plus EditText and java.util.function.Consumer. Consumer needs API level 24, so the project's minSdk still needs a look. A test should confirm that clearing a field restores the right sample per screen. It should also check that typed text reaches the adapter unchanged.